The purchase outsourcing write-off strategy, like several neighbouring write-off and reverse-write-back classes, uses misspelled or inconsistently cased local names: `rowCLoseStatus`, `purINWfObj` and `accureWfNum`. These names make the matching and splitting logic harder to read and search, and they stand out against the correct spellings used elsewhere. Please correct these spellings and casings across the write-off code so the names say what they hold. Write-off results, queue handling and the SQL sent back to the database must not change. This is a readability fix only.

In this strategy class the main loop, the main and supplier checks, and the partial write-off helpers all pull the same few values into locals. The order row's close status is held in `rowCLoseStatus`. The peeked or polled purchase-in object's `DynamicObject` is held in `purINWfObj`. The running total in `doPartWf` and `doPartSupWf` is held in `accureWfNum`. The logic around them is subtle. A closed row ("B") or an over-receive flag triggers `doWholeWf` only when `isMulUnWfQueue` is false. `doPartWf` takes lines until the total reaches `needWfNum`, and it splits the line that would overshoot into a taken part and a clone put back in the queue. Odd casing and a misspelled "accrued" make that harder to follow.

Nothing here is broken in behaviour. The need is consistency. `rowCloseStatus` matches the getter `getRowCloseStatus` it comes from. `purInWfObj` matches `purInWfObjBase`, `purInQueue` and `purInWfNum` in the same methods. `accruedWfNum` says what the value is: the amount accumulated so far against `needWfNum`. I rename each one everywhere it appears in its scope. That covers both occurrences of the close status in the main loop, the two in `doMainWfCheck`, the object and its three `getLong` reads in both supplier paths, and every read and assignment of the running total in both partial helpers.

I keep this a rename and nothing more. The duplication between `doPartWf` and `doPartSupWf` invites pulling the accumulate-and-split loop into one shared method, and the repeated `entrysettleorg`/`supplier`/`mainbillentryid` reads could also be shared. Either would mix a structural change into a spelling fix and make review harder. The split logic relies on careful ordering: the clone is made after the original is set to the taken amount, so both setters are needed on the copy. That ordering should not be touched as a side effect of a tidy-up. A later refactor can be done on its own.

The risks are small but real. A new name must not collide with something already in the same method. I still need to check that no `purInWfObj`, `rowCloseStatus` or `accruedWfNum` is already declared in those scopes or as a field. Otherwise the rename would shadow it or fail to compile. I also have to catch every occurrence. A missed one would either not compile or, worse, silently read a different variable if a similarly named one exists. So I rename through the IDE rather than by text search, and keep the string keys such as "entrysettleorg", "settleorg" and "isoverreceive" exactly as they are.

The same sweep covers sibling classes. Most of those renames are locals, such as the primitive record id, the route-level SQL map and the plugin SQL map in the back-write holders, and the new entry-id locals in the sales order and contract plugins. Two are method names. `bulidOrderBackSql` in the sales order write-off helper is public static, so every caller of it elsewhere in the project must be updated in the same step. `dispachService` in the contract plugin is private, so only its two callers in that class change.

For testing, I do not need new assertions, only confirmation that behaviour holds. The build must compile cleanly across the affected modules, which catches any missed caller of the renamed public method. Existing write-off tests should still pass. One should pin down the partial split: with `needWfNum` 5 and lines of 3 and 4, the 3 is taken whole, 2 of the 4 is taken, and a clone carrying 2 returns to the queue. Another should pin down the closed-row skip under single and multiple pending in-bill objects.